The base fragment classes have changed how subclasses supply their layout resource, container view and binding function. The setup call on the card order view model also takes a renamed parameter now. CardOrderSelectionFragment no longer matches these contracts and fails to compile, and it needs to be brought back in line so the module builds.

Right now CardOrderSelectionFragment overrides getLayoutRes() as a function. In the base fragment contract the layout resource is now an overridable property named layoutRes, like the bindingBindFunc property this class already overrides. So the function override no longer overrides anything, and the compiler rejects it. The fragment also calls cardOrderViewModel.setup(cardType, forceReload = true), but that named argument is now reloadData, so the call fails too. The fix is to override the layoutRes property with the same layout id and pass reloadData = true. The intent stays the same: force a fresh load when the screen opens. getContainerView() remains a function override returning binding.svContent, since the base class now expects a function there.

I'm using a plain initialized val instead of a getter. It fits most of the other fragments, and the value is a constant resource id. A test, or just a build plus opening the screen, should confirm that the correct layout inflates and the data reloads.